The marker templates test suite includes a check that fetches Chengdu's weather and expects it to be exactly "多云" at "22" degrees, dated today. Real weather changes, so this check passes or fails depending on the day. It also has nothing to do with marker templates. The suite should be repeatable and stay focused on templates.

theWeatherOfACityComesFromTheServer calls WeatherDefine.getInstance().getJSWeatherBean("成都市"). It then asserts the status, city, weather text, temperature and today's date. The call probably goes to a weather backend rather than the stub server the other tests use, so the fixed "多云" and "22" values cannot stay true. The test ties the suite's outcome to an outside service and to the calendar. I could swap the literals for looser checks, such as non-empty fields, but that still leaves a dependency on the network and tests weather lookup in a class about templates. Removing the test is cleaner. Any weather coverage belongs with the code that shows weather on a watermark, using controlled data.

Once the test is gone, the WeatherDefine import is unused and goes with it. DateUtils and JSWeatherBean may still be used elsewhere in the file, so I need to check each before deciding whether its import stays. The test just above, about picture height and SpDefine.getNowCity(), is unaffected.